In BitcoinWallet, the three lookups that search the wallet's HD key chains (by public key hash, by public key, and by script hash for redeem data) each repeat the same loop: ask every chain in turn and return the first non-null answer. The triplication is noise and invites drift when one copy changes. The lookups should share one search routine, with behaviour unchanged.

Right now findKeyFromPubKeyHash, findKeyFromPubKey and findRedeemDataFromScriptHash each walk mChains.values(). Each calls its own per-chain lookup (findKeyFromPubHash, findKeyFromPubKey, findRedeemDataFromScriptHash), returns the first non-null result, and otherwise returns null. Only the per-chain call and the result type differ. I'll add a private generic helper that takes a Function from SimpleHDKeyChain to T and runs that loop once. Each public method then becomes a one-line lambda call. A generic helper fits better than collapsing the lookups into something typed to ECKey, because RedeemData is a different type. findKeyFromPubKeyHash still ignores its scriptType argument, exactly as it does today. I'm not changing that here.

Behaviour has to stay the same. Iteration order over mChains stays whatever it is now, the first non-null result still wins, and an empty map or all-null answers still return null. The helper loops directly, not through a stream, so nothing changes around nulls. I need to confirm a Function import is present, probably java.util.function.Function, and that it doesn't clash with another Function type already in the file. Tests should cover a key or redeem data found in a later chain, no match returning null, and an empty chain map.